The hand-written binding classes for our layouts, such as the clean instruction item, diagnostics instruction item, legal disclaimer and rounded notification banner, are built on a project-local root-view interface and view-lookup helper, and some import annotations from non-androidx packages. They do not fit the standard AndroidX view binding contract, so code expecting a standard binding cannot use them. Each binding should expose its root and look up its children the same way AndroidX view binding does. The public fields, the bind behaviour and the missing-view reporting should stay as they are.

Today CleanInstructionItemBinding implements RootViewProvider from app.ui and finds every child with ViewFinder.findViewInTree(rootView, id). The bind method walks a labelled missingId block. It sets id before each lookup, and it breaks out as soon as any of fullscreen_button, instruction_description, instruction_header, instruction_image, instruction_title, instruction_video, media_barrier or text_container comes back null. After the block, id names the first view that was missing. The sibling bindings follow the same pattern, and some of them import NonNull and Nullable from bare annotation or annotations packages instead of androidx.annotation.

What is wrong is the contract, not the control flow. These classes act as view bindings but expose themselves through a private interface. Anything built around androidx.viewbinding.ViewBinding cannot accept them. The narrowest fix is to implement ViewBinding and switch each lookup to ViewBindings.findChildViewById. I am not changing the lookup order, the missingId structure or the field types, so a missing view still leaves id pointing at the first absent view. I am not regenerating the classes either, and I am not reworking the nested if chain in EvlaLioBinding into the labelled form. Either would mean a larger, riskier edit for no functional gain.

Some edge cases need care. ViewFinder.findViewInTree is called without a cast in this file and in EvlaLioBinding, so it is probably generic. ViewBindings.findChildViewById is generic in the same way, so the uncast assignments should still compile. The diagnostics binding casts explicitly, and that stays valid. ViewBinding requires a getRoot method returning a non-null View. I need to confirm that the existing root accessor matches that signature, the way the RootViewProvider method presumably did, and annotate it with androidx NonNull. In RoundedNotificationBannerBinding, the icon and title ids come from com.google.firebase.R, and the switch leaves that untouched. EvlaLioBinding casts the root to ScrollView only after all five views are found, and that behaviour also stays as it is.

Beyond these files, every binding that used RootViewProvider has to move over, including the ones not covered here. Callers that take a RootViewProvider as a parameter type need to accept ViewBinding instead. The build also needs the androidx viewbinding artifact on its dependencies. Once nothing references RootViewProvider and ViewFinder, they can probably go, but I should search for remaining users first.

A test should inflate each layout and call bind. It should then check that every field is non-null and that the root is the expected NestedScrollView, CardView or ScrollView. A second case should bind a root with one child id missing and check that the error names the first missing view's resource name. Finally, the test should check that each binding can be assigned to a ViewBinding reference.